On an employer's job ad page, the "Job type" row still appears when the job has no type, leaving a blank label. Also, when the employer isn't signed in, tapping Push to top, Edit or Delete opens the employer login screen the wrong way, so it doesn't behave as it should when reached from this page. The page should hide the empty row and open login the way the app expects.

In NewEmpDetail, the job type value is bound to jobTypeView, but its surrounding row, JobtypeDiv, is never looked up. So the code has no way to hide the whole row and only ever sets text. I'll bind JobtypeDiv to jobTypeLayout next to the other views in onCreate, so the code that fills in the ad can set it to GONE when the job type is empty. That hiding logic still needs checking and adding where the details are filled in. Hiding the row is better than leaving an empty TextView, because it also removes the label. The test should check that JobtypeDiv is GONE for a job posted without a type, and that the page lists no "Job type" label.

For the sign-in fallbacks, each of the three buttons (push, edit, delete) builds a bare Intent to Employer_Login. Other callers probably pass a "secret_id" extra that Employer_Login reads to decide what to do after login. I still need to look at how Employer_Login handles it. I'll add secret_id "1" to all three intents so they match, and none of the buttons is left out.